In the event panel's filter loop, the booleans that decide which events get hidden are named as if they mean the opposite of what they check. Rename them so they read correctly and later maintainers don't misread the filter. The visible behaviour must not change.

In the loop over allEvents, `notLka` is true when the event is a RAW_STREAM_MESSAGE whose "b" object has an "ev" string containing "lka". `notHttpHeartbeat` is true when the event type is HTTP_HEARTBEAT. When filterEnabled is set and either flag is true, the event is skipped. Otherwise it goes into arr. So both names say the opposite of what they hold. Anyone reading "filterEnabled && (notLka || notHttpHeartbeat)" would think it keeps those events, when in fact it drops them. I rename them to `isLka` and `isHttpHeartbeat`, which match the comment above the loop. I could also flip the logic to an `if (!...)` and remove the empty branch, but I am limiting this to naming, so the condition stays exactly the same.

Edge cases stay as they are: a missing "b" or "ev" gives a null or empty string, so the flag is false and the event stays visible. This goes with similar name-only cleanups elsewhere, such as `forceOn` and `json`. Nothing else depends on these local names. A test should pin down behaviour: with the filter on, "x.lka" stream messages and HTTP heartbeats are hidden; with it off, or for events without "b", they show.